After a successful export, the success dialog closes itself after a delay. That delayed close can fire after the user has left the screen, or it can close a newer dialog that has replaced the success one. Both cases can break the flow. The auto-close should only ever dismiss the success dialog it was scheduled for, and nothing should fire once the view is destroyed.

Right now the success dialog path calls `Handler().postDelayed` with a lambda that reads the `dialog` field when the delay ends and calls `cancel()` on whatever it finds. That causes two problems. First, the no-arg `Handler()` constructor is deprecated and binds to whichever looper the calling thread has. Second, the posted runnable is never removed, so it can run after `onDestroyView`. By then `dialog` may point to a different dialog, such as a later spinner or error, and cancelling that one would fire its cancel listener at the wrong moment. `cancel()` rather than `dismiss()` is deliberate, because the presenter listens for the cancel, so a wrong cancel means a wrong presenter notification.

My plan is to keep one main-looper `Handler` as a field. In `onDestroyView`, before `dialog?.dismiss()`, I clear it with `removeCallbacksAndMessages(null)`. I also capture the dialog at post time and cancel it only if `dialog` is still that same instance. Fixing only the teardown would leave the within-view replacement case open, and fixing only the identity check would leave the runnable alive after the view is gone, so I need both. A test should check that replacing the dialog before the delay ends leaves the new dialog open, and that destroying the view cancels the pending close.